DownloadActivityTest and SendToActivityTest both drive the send-to flow, and a pending file it sets can outlast one test and leak into the next. That can make results depend on test order. Each test should start with no pending send-to file, matching how the real flow ends.

In the app, the send-to page clears its pending file when it goes away. Under Robolectric the activity may only reach isFinishing (SendToActivityTest waits on sendTo::isFinishing) and may never be fully torn down. If so, the file held by the SendToUtil singleton probably survives into the next test, since a singleton lives as long as the test process. The next test would then see leftover data, so its outcome could depend on which tests ran before it.

I could push the activity through destroy in every test, but that means touching each test body and leaning on lifecycle details. An @After hook in each class that calls SendToUtil.getInstance().clear() is simpler. It is the same cleanup the page does, run once per test, so tests that never reach the send-to page are still covered. DownloadActivityTest needs the SendToUtil and After imports. SendToActivityTest needs the After import; I still need to confirm SendToUtil is already imported there. A good check is two send-to tests run back to back: the second must not find the first one's file.